The view setup in the SDK's phone and account activities still casts every findViewById result by hand: ImageButton for the back and close buttons, TextView for the hint, Button for the captcha and submit buttons, EditText for the inputs, ImageView for the password toggle. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the code look out of date. The wanted outcome is that these activities, UpdateGuestPhoneActivity among them, read without the redundant casts and behave exactly as they do now: same views, same listeners, same null handling.

In UpdateGuestPhoneActivity.initUI, each view is looked up with findViewById(Util.getResourceId(name, "id")) and then cast explicitly. The back and close buttons are cast to ImageButton and wrapped in null checks before their CustomClickListener is attached. The hint TextView gets its text built from Util.getText and loginCode. The captchabButton field is cast to Button. The two EditTexts and the visibility ImageView are cast, and the password EditText and the ImageView are handed to passwordShowOrHideen. The bind Button is cast too.

These casts are left over from when findViewById returned View. With the generic signature, the compiler infers the target type from the variable or field the result is assigned to. The cast adds nothing and draws a redundant-cast warning. I could switch to view binding or a typed helper instead, but that would change how views are resolved. Views here are looked up by name through Util.getResourceId, probably because the SDK cannot rely on generated R ids. So the smallest correct step is to drop the casts and keep every lookup exactly as it is.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment site, so a mismatched id fails the same way as before. Null handling stays as written. The back and close buttons keep their null checks, and textView, captchabButton and bindBtn are still used without one. The field assignment to captchabButton relies on the field's declared type. This only compiles if that type is Button or a compatible View subtype, and it probably is. I also need to confirm that the compile SDK is API 26 or higher and that BaseActivity does not hide findViewById with a non-generic override. The same edit goes into PhoneRegActivity, ForgetPwdCaptchaActivity, PhoneLoginActivity and other activities written the same way, so the code base stays consistent.

No new behaviour needs a test. A clean compile plus a smoke run of each screen is enough to confirm that the back, close, captcha, password-toggle and submit controls are still found and still respond.